The click handler that closes a SearchView reaches into the view's internals: short, unclear fields for its state and animation helper, and copied-in animation logic for both the linked-search-bar case and the standalone case. This is hard to read and breaks easily. Closing should go through the SearchView's public behaviour, still doing nothing when the view is already hidden or hiding.

Right now the handler reads the transition state from the field `y` and, when the view is neither HIDDEN nor HIDING, takes the helper `o`. If the helper has a linked search bar (`m` non-null) it builds one animator set; otherwise it builds another. Both paths first check `a.c()` and call `a.b()`, then attach a listener, start the animation, and finally clear modal accessibility. That is just the SearchView's own hide sequence copied out and tied to member names whose meaning is unclear. I want to read the state through `getCurrentTransitionState()` and call `view.hide()`. The view then closes itself, animating back into the linked bar when there is one, and it should handle the accessibility reset too, which I still need to confirm.

The guard against HIDDEN and HIDING stays in place, so taps during a close animation still do nothing. The matching open path in the click dispatcher moves to the public API in the same way. A test should cover three things: hide fires exactly once from SHOWN or SHOWING, a tap in HIDDEN or HIDING changes nothing, and modal accessibility is off after closing.